ValueProvider and the provider graph around it use opaque names like xr3, fs3, gy1, jg3 and the single-letter methods b(), a() and g(). That makes the code and its tests hard to read. Give these types and methods meaningful names without changing behaviour.

ValueProvider implements xr3, keeps an fs3 source, and takes a jg3 module that it ignores. Its b() casts source to gy1, calls a() to get a Context, and wraps it with ContextSource.g. None of these names say what they are. The doc comment already has to explain that source must be a gy1 or b() throws ClassCastException. I plan a pure rename: xr3 becomes ContextSourceProvider, fs3 becomes Provider, jg3 becomes ContextSourceModule, and the Context-yielding interface becomes ContextProvider with get(). Each b() becomes get(), and ContextSource.g becomes of. The unchecked cast stays; tightening the constructor's parameter type would be a behaviour change and is out of scope for this step.

Because this is an interface rename, every implementer and caller has to move together. That includes ProviderGraph's many Provider fields, its base class, the r12 host type used by WrapperFactory and SourceFactory, and ProviderGraphTest's reflection on the bindings class. The field-name strings the test reflects on, "U1" and the rest, must stay as they are. The existing test should keep pinning that get() returns a ContextSource whose context is the very Context from the source, and that ProviderGraph still yields the same impression source each time.